The home jobs screen's 城市 filter is tested only with 上海, and that test only checks that the 十八号 jobs disappear. Nothing shows that picking a city actually lists a job from that city. Issue 69 item 1 reports trouble with 厦门. The test needs to create a company placed at 厦门国际银行大厦 with a job, pick 厦门 in the city wheel, and confirm the list shows that job and none of the 十八号 ones. Each row's place line should also read 厦门 for that job, alongside 北京 for the 十八号 job.

Today the 城市 part of this test turns the city wheel to 上海 and waits until no "十八号" text is left in mR­ecyclerView. That only proves the list narrows. An empty list, or a filter that drops everything, would pass just as well. Since issue 69 item 1 concerns 厦门, I want the test to pick 厦门 and see a real match, so a wrong city code or a place name that won't match fails it.

To do that I add a fixture. I make a new account, 许十八. Its company, 厦门十八贸易公司, is made at 厦门国际银行大厦, the entry the place picker offers, so the company's city should come out as 厦门 the same way the 北京 companies get theirs. The account posts one job, 厦门外贸专员, through setCompanyJob. It uses the same salary_name, "5-10千", as the 前台 job, so it also survives the salary filter applied earlier in the flow. I set this up before login(ZHANG), with the other fixtures.

For the wait, "does not contain 十八号" is no longer enough, because an empty list would also satisfy it while results are still loading. I wait on a single regex that needs 厦门外贸专员 present and 十八号 absent. Then I assert both conditions on one snapshot and put the listing in the failure message. The company name 厦门十八贸易公司 contains 十八 but not 十八号, so the exclusion still works, as long as rows don't show text containing "十八号" from elsewhere. That is worth checking. After switching back to 全国, the existing check that both 十八号 jobs come back stays as it is.

The place-line check used to scan rows for one job name into a single string. Now I collect every visible row's jobNameTv → locationTv into a map. I assert 北京 for 十八号安卓工程师 and 厦门 for 厦门外贸专员. One risk is that the 厦门 row may not be laid out among the RecyclerView's children if the list is long. With the few fixture jobs and the salary filter, it probably is, but if it turns flaky I'll need a scroll there. The map also needs java.util.Map imported if the file doesn't have it already.

What the test should pin down: picking 厦门 lists exactly 厦门 jobs and includes the new one; 全国 restores the 北京 jobs; and the location text matches the picked city for both companies.